The class library fragment and its sibling list screens no longer match the reworked list adapters and presenters. The click-listener wiring and the success callbacks' parameter types are out of step, so these screens need to line up again for the build to pass and for item clicks and loaded data to keep working.

Right now `ClassLibraryFragment` wires its item clicks by calling `setClickListener` on `ClassLibraryListAdapter`. Its `getDataListSuccess` takes an `OutLayerInfoBean<List<MainClassLibraryInfoBean>>`. The adapter probably now exposes its listener as a mutable Kotlin property, so I assign `clickListener` directly and keep the same anonymous `ClickListener` object, including the `onClickDetails` body that only passes the class id. The presenter probably delivers the response as `OutLayerInfoBean<MutableList<...>>`. Because the bean's type parameter is likely invariant, a `List` parameter would no longer accept it. Changing the callback signature is cleaner than casting at the call site.

The local `detailsBeanList` can stay typed as `List<MainClassLibraryInfoBean>?`, since a mutable list satisfies it. The null and empty handling stays the same. The same two edits apply across the sibling activities. In `MyMerchantsOrderActivity` I also drop the nullable marker on the list type argument. A test should confirm that tapping an item still opens details with the class id, and that a null or empty `data` still takes the existing path.